Several activities and adapters use local variables and fields with meaningless names, such as szzz, abc, strr, sss, fck and djk. This makes the code hard to read and review. In PlayDone, for example, the menu handler compares a menu item's id held in a variable called abc, and the wrong-answer snackbar text comes from a variable called szzz. These names should be replaced with ones that say what the value holds. Behaviour must not change at all. The point is only that future maintainers can follow the logic without decoding each name.

In PlayDone, onOptionsItemSelected stores item.getItemId() in a variable named abc and compares it against R.id.action_font, action_notebook, action_help_and_feedback, android.R.id.home, action_read and action_reset. Earlier in the class, the correct option's text after a wrong answer goes into szzz before it is passed to snackbar_text.setText. Neither name says anything about its value. I will rename them to id and correctAnswer. These are plain local variables, so each rename stays inside its own method, and every comparison in the chain has to use the new name.

The same problem shows up elsewhere, so I am fixing those in the same pass. The variable strr in Playa becomes score. The abc HTML title string in OtherTestPlayWrongs becomes titleHtml. The sss highlight record in ThirdAuthorAdapter becomes record. In ThirdAuthorActivity, the djk loop index in its three copies of the module/page filter becomes index. The field fck in CodecsPlaying becomes codeParts, and it is used in imagebuttons for clear, split, size and get. Renaming a field is riskier than renaming a local, so I will search for any other use of fck before renaming it.

I am deliberately not touching anything else. That covers the Turkish identifiers such as modül and sonraki and the duplicated filter loops, which could be extracted into a helper. Mixing refactors would hide the intent of this one. A new name must not shadow an existing field or variable in scope, especially id or index. There is no new behaviour to test. A clean compile plus the existing flows are enough: each menu action, the wrong-answer snackbar text, the saved score restore, the highlight de-duplication and the code piece rendering.